Several Robolectric test classes each set up the fake server on their own. Every one starts and stops a StubServer, resets it, points AppConfig at it and stores a signed-in account in AccountManager. SpeechInputTest holds yet another copy of this. The set-up should live in one shared place so the suites cannot drift apart. Each test class should only say which user is signed in.

Right now SpeechInputTest has its own companion object with a StubServer that starts in @BeforeClass and stops in @AfterClass. Its @Before method, signIn, resets the server, calls AppConfig.setURL_MAIN with the server URL, and saves the JWT and id "1001" through AccountManager. NewTaskTest, WorkbenchTest, AppTest and OrderTest repeat almost the same block. The copies already differ in small ways, such as the order of saveId and saveJwt, and waitUntil idles the looper differently in different places. So there is no single definition of what a "signed-in test" is. I'm pulling the server lifecycle, the reset and URL wiring, and the signIn(id) helper into a shared TaskTest base class in the task package. SpeechInputTest then extends it and keeps a one-line @Before, signedIn(), that calls signIn("1001").

I name the method signedIn, not signIn. A @Before method called signIn with no arguments would clash in meaning with the inherited signIn(id). AppTest overrides signIn to also save the username. The reset and URL setup have to run before the subclass's @Before. JUnit runs superclass @Before methods first, so that should hold, but I should check that TaskTest does it in a @Before and not lazily. Because `server` now comes from the base class, any other references to it in this file still resolve. The existing speech tests should pass unchanged, and that is the check that the refactor kept the behaviour.